The settings screen test for the shake-debug toggle is unreliable. It relies on whatever state the shared shake service was left in by other tests or by configuration, so it can pass or fail depending on the order tests run in. It should set up its own known shake state so the toggle assertions hold every time.

Right now SettingActivityTest builds SettingActivity without touching the "SHAKE-SUPPORT" ShakeService. Later it expects the id_switch_debug_shake switch to be shown, clicks it, and checks isOpen(). The service comes from the ServiceManager singleton, so its enabled flag carries over between tests. Whether the switch appears probably depends on that flag, which the common config normally sets through debug_close being false. In a test run that may not have happened, or another test may have left it changed. I'll fetch the service once before building the activity, call setEnabled(true) on it with a comment tying it to the config, and reuse that same reference for the isOpen() assertion. That keeps one lookup and makes the precondition explicit.

The same kind of leak affects LoginActivityTest. Its loggedOut method is only a @Before, so a logged-in session can spill into later tests. Marking it @After as well cleans up afterward. The test should pin down that the switch is shown and that one click opens shake.